Composable and callback lambdas throughout the app hand back the unit result through an opaque holder, `R4.k_2.a`, instead of the standard Kotlin `Unit`. That makes them harder to read and ties them to an unclear type. They should return `kotlin.Unit.INSTANCE` consistently, with behaviour unchanged.

Right now `CaseLambda.f` picks its label: for kind 2 it is "Stop" or "Play" depending on `viewModel.isPlaying`, and for every other kind it is `TEXTS[kind]`. It draws that text through `K.e2_2.b` and then returns `R4.k_2.a` as its unit value. Many sibling lambdas end the same way, including the `d5.a_2`, `d5.c_2`, `d5.e_2` and `d5.f_2` implementers and plain action classes. The meaning of `R4.k_2` is unclear, so I want all of them to return `kotlin.Unit.INSTANCE` instead. I'm making the switch across all of them together so no caller sees a mix of unit markers.

In this class that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The label logic and the draw call stay the same. Callers probably discard the return value or only compare it against Unit, but any identity checks against `R4.k_2.a` still need a look. If `R4.k_2` has no remaining users afterward, it can probably be removed. A test should confirm that `f` returns `Unit.INSTANCE` and still renders "Play" or "Stop" correctly.